The square island view no longer builds against the reworked shared widget and rendering layer. Its square cell model, mesh overlay helper, child pirate view, grid coordinate type, draw hook, renderer access, GL helper calls and game-state lookups now go by different names or live elsewhere. The view should compile again and draw the island exactly as before: same cell tiles, meshes, outlines and markers, and the same neighbour and edge rules. Until it does, the game screen that hosts it cannot be built, so nothing in the island mode can be played or tested.

Today this view keeps a grid of cell objects in `squares`, answers neighbour queries through `getSquare`, `getEdgeNeighbor` and `isEdgeBlocked`, builds meshes from those rules, and paints everything in its `draw` override. Out-of-range lookups return a fresh empty cell, so the mesh loops can skip bounds checks. Edge type 1 joins any neighbour, 2 only one with the same `initialValue`, and 3 only one with the same `originalValue`. All of that logic is sound. What breaks it is that nearly every type and member it touches has moved in the shared layer.

The cell class is now `Move`, the overlay helper is `ShapeMeshBuilder`, and the child created for group 11 is a `SparkleIntroLayer`, whose frame is set through `setRectMode1` and whose cell goes in `clipRect`. `cellAt` now returns a `Point`, so `geometry.Coord` can go. The direction bit table now sits on `LayoutState.POWERS_OF_TWO`. Renderers are reached through `owner`: `overlayRenderer` replaces the outline renderer, `backgroundRenderer.drawTexture` replaces the sprite draw, and `getThemeColor` replaces `getColor`. The GL helpers become `beginClip`/`endClip`, `setMvpMatrix` and `colorToFloats`, and `ShaderProgram.select` becomes `selectVariant`. Game state also moved. The level index comes from `screen.currentLayer.units`, and the stable flag comes from `currentLayer.fillWithMarks.getBoolean()`. The marker test now calls `isAllowed` on the mover. The layout's cell extent is read from `origin`, and the public settings fields become `orientation`, `lineOffset` and `wrapItems`, plus a new `showHeaders`.

I am mapping each name one for one rather than wrapping the new API in shims that keep the old names. Shims would hide the migration and leave two vocabularies in the codebase. The changes stay mechanical, so the drawing order and every constant stay as they are: shader variants 0, 1 and 2, the -0.1 inset, the texture wrap parameters, and the case table over cell types. The one real behavioural point is the draw hook. It is now `drawStyle`, and it chains to `super.drawStyle`. Since `transform` no longer feeds the clone, I take the transform for `mapClone` from the `TransformationResult` that is passed in. That argument can be null, and `drawMesh` and `drawScaledMesh` already treat it as optional. So I guard the clone and leave the clone's transform null in that case rather than risk a crash.

On edge cases, `findSquareById` still returns null for an empty grid. The constructor's single default cell is still never visited because `size` stays 0 x 0. The clip pairing in `drawMesh` must stay matched, with `beginClip` and `endClip` given the same rectangle. `drawScaledMesh` still returns before touching GL state when the texture is missing. I also need to confirm that `origin` on `Layout` really means the per-cell extent the old `cellSize` carried. If it holds an offset instead, every cell rectangle would be wrong, so that still needs a look.

Outside this view, every caller that wrote `baseLevel`, `pathIndex` or `hintsHidden`, or read `pirateView` as the old type, has to be moved to the new names. The mesh holder's producer must hand over the new builder type, and the base class must actually dispatch to `drawStyle`. Otherwise this view would silently stop painting.

A test should pin down the neighbour rules. It should check the three edge types, off-grid lookups yielding an empty cell, and `tileBlockAt` returning 0 for types -1 and 1 and 1 elsewhere. It should also check that `findSquareById` finds the first match column by column. A draw smoke test should run once with a null result and once with a real one, checking that it does not throw and that clip begin/end stay balanced.